ParserTest builds a scanner from a source string in two separate places. One copy passes UTF-8 explicitly and the other uses the platform default charset. That duplication makes tests harder to read and lets their encoding drift apart. Every test should build its scanner one way, with UTF-8.

Right now the static parse helper builds a scanner inline: a ScannerFactory wraps an InputReader named "test" over a ByteArrayInputStream of the source encoded as UTF-8. The test anEntryPointThatTriesAlternativesFallsBackToTheNext repeats that whole chain to feed TableDrivenParserFactory.getParser with PRIMARY_EXPRESSION. The copy uses getBytes() with no charset. For "(1)" the result is the same in practice, but the two copies differ, and a later test with non-ASCII input copied from the second one would depend on the platform.

I'll pull the construction out into a private static scanner(String) helper returning a Scanner, using UTF-8. Both parse and that test will call it. I could make parse take a scanner-producing lambda or expose a generic parse overload. But the test needs a raw scanner for a different entry point, so a plain scanner helper fits better. Scanner probably needs an import if it isn't already present, which I still need to check. Behaviour doesn't change. The existing assertion, that the first child is PARENTHETICAL_EXPRESSION, stays as the check.